The web activities that host the printing and photo pages are hard to read because several names say nothing about what they are. The configuration object is imported under the alias Tree. The subclass hook that adjusts WebView settings before the first load is called initUI2. Locals like startResults, isOpen, isTitle and dataString don't match what they hold. There are also a few pointless temporaries that are assigned and then returned straight away. I want these names to say what they mean, with no change in behaviour, so the next person can follow the print and upload flows without guessing.

This is a pure readability pass with no behavioural change. In the printing activity, AppConfig is imported as Tree. Every read then looks like Tree.config.printPlatformId or Tree.huaweiOrderActivity, which suggests some tree structure that doesn't exist. Dropping the alias and using AppConfig directly at each call site makes the source of these values obvious: checkAndStart, the homeNotice URL builders, token(), askWechatRequest and the back-press path that opens huaweiOrderActivity. The config reads are the same, so only the spelling at each call site changes.

The hook name initUI2 is the bigger problem. It is a cross-file contract: WebInfoActivity declares it as protected open and calls it after applying its own WebView settings and before webView.loadUrl(urlTemp). The comment there already says overrides use it to adjust those settings. The printing activity's override changes the user agent, and the photo activity's override also reads the webView's settings and its user agent. So configureWebView describes what every implementation actually does. I considered leaving a deprecated initUI2 that forwards to the new name, but these classes are in-app subclasses, not a public API. A clean rename of the base declaration, its single call site and both overrides is simpler. I should still search the project for any other subclass of WebInfoActivity overriding initUI2. With `override`, a missed one becomes a compile error rather than silently never running, which is exactly what I want.

The locals follow the same idea. In the print request handler, the page sends the name as "<name>-leqi-<count>", and the split result is really name parts, so nameParts fits. The existing comment names the variable, so it has to say nameParts[1] too or it will point at something that no longer exists. The edge cases it describes stay as they are: with no separator, indexing [1] throws, and a non-numeric count throws NumberFormatException. I'm renaming, not fixing that. In WebInfoActivity, isOpen and isTitle control the save button's visibility and label. showSave and saveLabel match the comment above them, and the logic stays identical: the label is replaced only when non-null and non-empty, then the button is made visible. In the file-chooser result path, data.data is a Uri rather than a string, so uri is the honest name. The `!!` stays where it is.

The temporaries in token() and the two PosterLoader-style call() methods just get returned directly. The token format "Bearer <printPlatformId>:<printTitle>" stays exactly the same, and the comment about it only being called once checkAndStart has the config still holds.

I'm not touching the Log.i tag, the error handling in checkAndStart that sets homeEnabled to false on failure, or anything else with runtime effect. Keeping the scope narrow makes the change easy to review as a rename.

Testing is mostly compilation plus a smoke check. Both subclasses' overrides must still be invoked before the first load, which I can check by confirming the printing page still sees the app user-agent suffix. The print flow should still build the home notice URL with spec_name, sheets_number and token. Submitting "Li-leqi-2" should still produce consignee name "Li" and print number 2. The save button should still show with a custom label only when "show" is true.